Opening the game setup dialog a second time makes its buttons and choices act twice, and a third time three times. Pressing OK, Cancel, Init or Help, or changing a player or handicap choice, should do its work exactly once, however often the dialog has been opened. The main window now reopens it from a menu, so this matters.

Right now SetupGame's dialog-building method registers `this` as a listener on btnOK, btnCancel, btnInit and btnHelp, adds a key listener to btnOK, and adds item listeners to choTeai, choPlayerS, choPlayerG, chkCont and chkManTime. It does this every time it runs, just after setONOFF() and before the modal show. The main window keeps one SetupGame instance and reopens it from its menu. AWT allows the same listener to be registered more than once, so every reopen adds another copy, and actionPerformed and itemStateChanged then run repeatedly for a single press. Help, for example, would open its box again after the first one is closed.

The simple fix is to register all of these once in the constructor, because the components are probably fields that already exist when it runs. I keep setONOFF() where it is, since it needs the choices to be filled. Option has the same pattern and needs the same move. A test should open the dialog twice, press Help once, and check that only one help box appears.